In the video thumbnail code, the frame grabbed from the video sits in a variable named `pdfImage`. That name looks copied from the PDF preview path and suggests the wrong kind of source. It should be named for what it holds, so readers don't mistake this block for PDF handling. Behaviour must not change.

This block calls `LestPreviewUtils.getInstance().getBufferedImageForVideoThread` with the path, a "00:00:07" timestamp and a "300x240" size. It scales the result to 200 with Scalr and writes it as JPEG into a byte array. Then it flushes and disposes the source image and the scaled one. The source image variable is called `pdfImage`, which is probably a leftover from a PDF thumbnail routine elsewhere. That makes it confusing when reading or debugging the video path. I'll rename it to `videoImage` everywhere it appears in this try block: the declaration, the Scalr.resize argument, and the cleanup calls (flush, getGraphics().dispose(), flush again, null assignment).

This is a pure local rename, so nothing outside the block needs to change and no logic changes. I'm deliberately leaving the cleanup sequence alone, odd as it is to call getGraphics() just to dispose it. Changing that belongs in a separate piece of work. A test would only need to confirm that video thumbnails still produce the same JPEG bytes as before.